Several identifiers across the app are misspelled. Examples are a child fragment manager local in the home screen's teardown, and the "prefexis"/"prefexTitles" fields and parameters in the registration and profile adapters. The typos make the code harder to read and search, and they invite copies of the same mistakes. The names should be spelled correctly everywhere, and behaviour should not change.

In HomeFragment.onDestroyView, after calling super, the code takes getChildFragmentManager() into a local named chldFragmentManager. It uses that local to find the gameTheater, announcement, browse, tgames, bgames and cgames fragments by id. It then begins a transaction that removes them. The only problem is the missing letter in the local's name. I rename it to childFragmentManager at every use. The lookups and removals stay exactly as they are. Because it is a method-local variable, nothing outside this method refers to it. I am not tempted to restructure the teardown, for example by looping over the ids or by null-checking the results before remove. That would mix behaviour changes into a pure rename.

The same cleanup covers the prefix lists in RegisterAdapter and ProfileAdapter. That means the fields, the constructor parameters, the populateAdapters loops, the spinner setAdapter calls and the comments that mention those names. The constructor parameters are positional, so callers should not need changes, although I still need to check for other references. No test can observe a rename. What matters is that the project still compiles and that the home screen and the spinners behave as before.